Several JSP-generated page classes use cryptic or misspelled local variable names. Examples are the user-activity log record being called "gensla" and the page's color scheme being called "aeskColorScheme". The same kind of name shows up in the sibling header pages. The names make the page-header code hard to read and grep, so they should become plain, consistent names across these pages. Page behaviour must not change.

In this console page's header code, when logging is on, a GenSecLogUseractivity record is built from user_id, companyId, page_id and the current date. It sits in a local named gensla and is passed to GenSecLogUseractivityTable.insert. Further down, the color scheme for the root menu is fetched into aeskColorScheme. That variable is used only to get the separator image tag while the location-path breadcrumb is being built. Neither name tells a reader anything. The sibling pages have the same problem with xUavt, gslua, paoap and the misspelled hasNooPrigilege. I am renaming them together so that every header block reads alike.

I'll use activity for the log record in every page, and colorScheme here. Another page already calls its scheme "scheme", and I am leaving that one alone. These are pure local renames, so I have to catch every use inside each method. Here that means the insert call and the getSeparatorImgTag call in the breadcrumb loop. I also need to check that the new names don't shadow or collide with other locals in the same generated method. Behaviour should stay identical. The pages only need to compile and render the same breadcrumb HTML and write the same activity row. No new test is needed beyond a compile and a quick render of each page.